When CommonStateView is created in code with only a Context, its empty, loading and load-fail child views are never looked up. Setters such as setEmptyDefaultImage then hit null fields and crash. A code-created view should work right away and start in the loading state.

Each constructor inflates R.layout.ele_cs_common_state into the view. The child lookups for mEmptyView, mLoadingView and mLoadFailView happen only in onFinishInflate. Android calls that hook when the view itself comes from XML, not when someone builds it with new CommonStateView(context). So the single-argument constructor leaves all three fields null, and every setter that dereferences them, setEmptyDefaultImage and the rest, fails. My fix is to do the three findViewById calls in the single-argument constructor itself, right after the inflate, and then call showState(COMMON_STATE_LOADING) so the view starts in a defined state. I'm leaving the XML constructors alone: they already rely on onFinishInflate, and doing the lookup twice there would be redundant.

The comments on the constructor and above the setters also need updating, since they still tie the lookup to onFinishInflate. A test should build the view with only a Context and then call setEmptyDefaultImage without a crash. It should also check that the loading child is the one visible.